Adding a JMS server configuration can't be exercised end to end against a real t3 address today. Nothing in the test setup answers naming lookups or hosts a broker, so the only cases covered are ones that fail. I want registering a server to work through the application server's naming service and message broker. The configuration should be accepted only when the connection factory and queue names resolve and the credentials are accepted. An unknown queue or a wrong password must be refused with status -1. This matters because otherwise a broken configuration goes unnoticed until events fail to arrive.

The existing tests, such as aGlobalServerNeedsItsQueue, point ADD_JMS_SERVER_CONFIGURATION at addresses like t3://localhost:1 where nothing listens. That exercises only the refusal paths. There is no test where a configuration actually reaches a server, resolves jms/ipm/IpmConnectionFactory and a queue, and authenticates. So I can't tell whether a success is real or whether failures are refused for the right reason. I still need to check exactly how the service validates today. It probably does a naming lookup and opens a connection.

I want an in-process application server the test can start on port 0 and read the port back from. It should serve naming on the web port so the t3 address works. It also needs a broker on a separate port, plus configured queues and users. I'll configure it through system properties (the broker port, the queue list, user/password pairs) so the test controls it without extra files. For the broker port I'll open a ServerSocket on port 0, take its port and close it. There is a small window where another process could grab that port, which I accept for a test. The web server must be stopped in a finally block so later tests start clean.

The test should pin down three things. First, a correct configuration returns a StatusCode that is null or "0", and the status message is shown on failure. Second, GET_JMS_SERVER_CONFIGURATIONS then returns at least one row in JMSServerConfig. Third, the same server with queue jms/Q (not held) or password "wrong" yields StatusCode "-1". Together these show the server resolves names and checks credentials rather than accepting everything.